When I edit an existing note and save it before any location fix has arrived, its stored coordinates are replaced by the bean's defaults. Also, once the screen is left and returned to, location updates stop for good, so later fixes never reach the note. Edited notes should keep their coordinates, and tracking should resume when the screen comes back.

On save, AddNoteActivity sets the date and copies latitude and longitude from currentLocation only when a fix exists. Otherwise the note keeps whatever NoteBean holds by default, and that default is then written over the stored row for an edited note. I'll add a fallback for the no-fix case when noteId isn't NO_NOTE. It loads the stored note through DBManager's NoteDao and copies its latitude and longitude. A new note still gets the defaults. A fresh fix still wins over the stored position. This probably assumes getNoteById returns a row for a valid id.

onStop calls removeUpdates(locationListener), which drops both GPS and network updates. Nothing registers the listener again, so a restarted activity goes deaf. Registering in onStart would also cover the first launch, but onCreate probably already calls initLocationListener, which would register twice. So I'll override onRestart to call initLocationListener, which pairs it with onStop.

NoteEditActivity has the same pattern and needs the same two fixes. Tests should check that an edited note saved without a fix keeps its stored latitude, and that after a stop/restart cycle a simulated fix reaches the saved note.